The unlocks screen no longer builds because it still uses class names the rest of the code has dropped. The menu item type, the string lookup, the canvas and state-control class, the input helper and the notification popup were all renamed elsewhere, and the main canvas now holds this screen under its own class name. The screen should compile and behave as before. It should list the unlock names, show a popup with the selected unlock's details, return to the previous state on the back key, and set the same icons on entry.

This screen builds a menu panel titled with string 8 and fills it with one image-text entry per name in string list 2. Its input handler sends key 10 to state 8, and a handled selection to state 15. When something is selected, it pushes a popup built from the chosen unlock name, string 50 and the value 13. Every one of these calls goes through the old names: Strings, MenuEntry, GameMidlet, GameEngine, StateManager, Input and NotificationQueue with Notification. The canvas now declares its unlocks field as UnlockManager and builds its own menus with DisplayItem and LocaleStrings, so this class has to follow those names.

The fix is a straight rename with no logic change. MenuEntry becomes DisplayItem, for both the field type and the createImageText factory. Strings becomes LocaleStrings. GameMidlet.centerX becomes BaseGameCanvas.centerX, and GameEngine.getInstance() becomes GameResources.getInstance(). The game renderer, setIcons and setState now come from CarcassonneCanvas. Input becomes KeyInputHandler. The popup now goes onto ScreenManager as a Dialog. I keep every numeric argument exactly as it is: string ids 8, 2 and 50, state ids 8 and 15, key 10, icons 0 and 1, the 3 passed to MenuPanel, and the 13 passed to the dialog. The point is that only the names change.

I still need to check that Dialog takes the same (String, String, int) arguments the old Notification did, and that ScreenManager.push accepts it. I also need to check that the canvas's centerX is reachable from BaseGameCanvas and that the game field is on CarcassonneCanvas. Other callers of the old names probably need the same treatment. To test, compile the whole project, then open the unlocks screen and confirm three things: the menu lists the unlock names, selecting an item shows its dialog, and the back key returns to state 8.